The team detail page for a new job shows the team's products, tasks and task count, and lets a member copy the captain's WeChat ID. It does not show the team's level as a star rating. Members should see how highly a team is rated at a glance, so that they can judge it before joining.

Today the team detail page fills in the product and task texts, the task count in tv_task_num, and the copy button that puts the captain's WeChat ID on the clipboard. The team level is probably in the server response already, or easy to add, but nothing binds it to the item_appinfo_rb_stars RatingBar, so that bar shows a default value. I need the team level in the model and I need to bind it when the page renders. The level arrives as a fraction, such as 0.3, so I scale it to the rating. For 0.3 that gives 3 stars, which probably means multiplying by 10. The bar's star count and step size still need a look so that the value is not clamped or rounded. A missing level should leave an empty bar rather than crash.

The test stub needs a way to set the level, so I give StandIn.server() a teamLevel(team, value) call. The existing detail-page test then sets the level to 0.3 and asserts a rating of 3 within a small tolerance. That pins down the scaling factor and shows the value really reaches the widget. Adding this to the current test is enough, because it already opens the detail page with a fully seeded team.